The shared navigation state uses vague field names, flagValue and firstValue, that say nothing about what they control. Readers have to trace every activity to learn that one forces the news, video and gallery screens onto a default opening tab and the other holds the requested tab title. Give them descriptive names so the navigation logic can be understood, with behaviour unchanged.

Today the news, video and gallery button handlers in GalleryDetailActivity set AppState.flagValue to true before leaving, and home and live leave it unchanged. NewsActivity, VideoActivity and Gallery2Activity read it when they are created. If it is set, they overwrite AppState.firstValue with a fixed label ("বাংলাদেশ" for news and gallery, "নাটক" for video) and pick the pager item from that title. The names hide all of this, so the fix is a rename. The boolean becomes openDefaultSection, since it means "open on the default section", and the string becomes sectionTitle, since it is the title the pager looks up.

I am renaming rather than adding accessors or restructuring, so every assignment and read keeps its exact semantics. The comments that mention the old names in this file and the other activities need the same update. It is a pure refactor with no behavioural edge cases. The concern is completeness: AppState's declarations and any other writers of firstValue probably need the rename too, and the build will catch any I miss. A test, if any, should confirm that the opening tab after pressing news, video or gallery is the same as before.